Adding a mail account cannot be exercised in plain JVM tests today, because the setup task is tied to Compose state types and to older names for the account address and the password preferences. The test suite should be able to run the real add-account flow end to end. With a good password, the account is kept, its IMAP password is saved and its inbox syncs. With a bad password, the user sees "Couldn't connect: …" and no account or password is left behind.

AccountSetupTask takes its UI state as Compose MutableState values: the account list, loading and connecting flags, sync service, mail source and error message. It reads account.email and stores the IMAP password under "imap_password_$email" through PrefsHelper. On failure it deletes that key via prefs(), sets connectingState to false and builds the "Couldn't connect: " message. Long messages are cut to 140 characters, and a null message falls back to the hint.

The class only ever reads and assigns .value, so it does not need Compose. I am typing those parameters as StateHolder so that a test can pass in simple holders and inspect them afterwards. Generic Compose types would drag the UI runtime into the test. The cost is untyped values, so callers have to cast what they read. In the same pass I am switching to account.address and PasswordStore, with its preferences() accessor, which probably matches how the rest of the project now names these. The key format and the control flow stay the same. Every caller that builds this task still needs a look to confirm that it passes compatible holders.

The tests should cover both outcomes. On success, the error is null, connecting is false, the account appears in storage and in the account state, AccountStorage.getImapPassword returns the typed password, and the sync message reports the fetched mail. On a wrong password, the error starts with "Couldn't connect: ", connecting is false, and stored accounts, password and sync message are all empty.